On the compile factory screen, the Stop, Loop Test and Desk Compile buttons flip to the wrong state when loop-test mode changes while a compile is still running. Compile and loop test can then be started during an encode, or Stop is disabled. Buttons should follow an ongoing compile no matter which state changed last.

Two observers set the same buttons: the isLoopTest observer and, per the existing comment, another one tied to compile state. Whichever emits last wins. The isLoopTest observer sets btnStop to the loop flag and btnTestLoop and btnDeskCompile to its inverse. So if isLoopTest goes false during encoding, Stop is disabled and both start buttons come back. The isCompiling observer probably has the mirror problem, and I need to check it.

The smallest fix is to have the isLoopTest observer read mViewModel.isCompiling.value (a null value counts as not compiling). Stop is then enabled if either flag is set, and the two start buttons only when neither is. A MediatorLiveData that merges both flags would be cleaner, but it means reworking the ViewModel. btnCheckDeskStatus stays tied to the loop flag only. Tests should cover isLoopTest toggling false while isCompiling is true, and the reverse order.